The equities screen can crash when a response with no categories arrives after the fragment's views are gone, for example once the user has navigated away. Handling the empty-categories case should quietly do nothing in that situation instead of crashing the app.

Right now setCategoryEmptyMsg hides viewPager and progressBar and shows error_msg_txt_layout with no null checks. Its doc comment even says it must run while the views are bound. The call comes from the presenter when the response has no categories, and that response can probably land after the views were unbound. Any of the three fields can then be null, and dereferencing it throws. The guard has to sit inside this method, because the callback timing belongs to the presenter and the view is where the state is known.

I'm checking each view separately instead of returning early on one check. That way a partly bound state still updates whatever views exist. I'll also rewrite the doc comment so it no longer claims the views must be bound. Other callbacks in this fragment probably have the same exposure and still need a look. A test should call setCategoryEmptyMsg after the views are unbound and expect no exception, and should confirm the visibility changes still happen while the views are bound.